The utility class has a lot of small methods that declare a local only to assign it once and return it, or that copy a parameter into another variable for no reason. Examples are the decimal formatting instance method, the cell-phone validation, the date-formatting helper, the image resize, the package-installed check, the JSON float reader and the forced-update check. This noise makes the methods harder to read and triggers "redundant local variable" and "unused assignment" warnings. Clean these methods up so the warnings go away. Behaviour must stay exactly the same for every caller.

Several methods here follow one pattern. A local is declared with a throwaway default such as `long data = 0`, `boolean returnValue = false` or `boolean update = false`, then overwritten before it is ever read and returned or used once. Other methods copy a parameter into a second name and never use the original again. That happens with `dateValue = beforDate` in the date helper and with `MAX_RESOLUTION = reSize` in the resize routine. The package-installed check stores the result of `getPackageInfo` in `info` and never reads it, since only the absence of `NameNotFoundException` matters. The JSON float reader goes through a `tmp` double that is seeded from `value` and then overwritten immediately.

The reason is plain redundancy, and the fix is to inline each one. Declare `data` where it is parsed. Return `m.matches()` and `getAppUpdate(appVer, updateVer)` directly. Pass `beforDate` straight to `formatter.parse`. Use `reSize` in the comparisons and assignments of the resize branches. Call `getPackageInfo` without binding its result, and assign `(float) json.getDouble(key)` to `value` in one step. I could make the copied names final or add `@SuppressWarnings`, but that leaves the noise in place. Renaming parameters isn't needed here, because the body reads fine with the existing names.

Each inlining has to keep the edge cases exactly. In the decimal formatter, the null and empty checks still return "" before parsing, so moving the declaration below them changes nothing. A bad string still throws from `Long.parseLong`. In the date helper, a null `beforDate` still reaches `formatter.parse` and is caught as before, leaving "". In the resize routine, the square case still takes the height branch. An image within the limit still keeps its size, because the `reSize < width` and `reSize < height` comparisons read the same as before. The float reader still keeps the default when the key is missing, and a non-numeric value still throws inside the try and keeps the default. The package check must still call `getPackageInfo`, because the exception it throws is the signal, so the call stays and only the binding goes. `compulsionUpdateCheck` still propagates whatever `getAppVersionName` throws.

The same cleanup applies to the other classes touched alongside this one. The JavaScript bridge's login callback copies `userInfo` and `token` into final locals. I'll rename the parameter to `userId`, updating the Javadoc to match, and use `token` directly. The web view client's SSL handler copies `handler` into `mhandler` for the anonymous listeners, and since it is effectively final, the listeners can capture it directly. The main activity has a few return-a-temp and assign-twice spots of the same kind. The remaining unshown files probably need the same treatment and still need a look.

Tests should pin down the existing behaviour rather than anything new. The formatter needs checks for null, "", a comma-laden number and an unparseable string throwing. Cell-phone validation needs a valid and an invalid number. For resize, a 2000x1000 image at 500 should give 500x250, and a square image and an already-small image should also be covered. The float reader needs a missing key, a numeric value and a non-numeric value. `isPackageInstalled` should be checked with an installed and an absent package name.